The thumbnail-loading code in our adapters uses the bare number 11 for its API-level checks and its @TargetApi annotations. Readers have to remember that 11 means Honeycomb. We want these checks to name the Honeycomb version explicitly, so their intent is obvious and consistent across the adapters.

Today loadImage in ImageGridAdapter is annotated @TargetApi(11). Inside, it compares Build.VERSION.SDK_INT against the literal 11 to decide whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or take the older path. The comment already explains why: from API 11 on, execute is serial. The number itself says nothing, though. AlbumAdapter and TrackAdapter contain the same loadImage pattern with the same literal, so I'll change all three together to keep them matching.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. That means it is valid inside the annotation, and the >= comparison behaves exactly as before on every device. This is purely a readability change with no behavioural effect. No new test is really needed beyond confirming that the build and lint's NewApi check still pass. I'd also search the rest of the project for other bare SDK_INT literals worth converting.